The activities built on BaseSuperActivity override and call opaque one-letter methods, `c()`, `b()` and `j0(...)`, for the fragment animator, back handling and root-fragment loading. Nobody can tell what they do. They should use the Fragmentation library's meaningful method names so the screens read clearly and stay maintainable.

ImproveInformationActivity overrides `c()` to return a DefaultHorizontalAnimator. It also overrides `b()`, which only calls `super.b()`. On a fresh start it calls `j0(R.id.sv_login_container, ImproveInfoFragment.newInstance(...))`. From context, these stand for Fragmentation's `onCreateFragmentAnimator`, `onBackPressedSupport` and `loadRootFragment`. The FragmentAnimator type from me.yokeyword.fragmentation confirms the library. I rename them to those names and keep the behaviour identical: the same animator, the same pass-through back handling, and the root fragment loaded only when savedInstanceState is null.

This can't be done one activity at a time. BaseSuperActivity, or whatever it inherits from, probably has to expose these real names, or the `@Override` annotations will fail to compile. LoginActivity, ForgotPwdActivity and GoldWebViewActivity get the same renames, and CheckInActivity's `createFragmentAnimator` becomes `onCreateFragmentAnimator`. RegisterActivity currently uses `initContent`/`createFragmentAnimator` and needs aligning too; its back override also still needs a look. Build success is the main check. A test should confirm the horizontal animator is used and that recreation doesn't add a second fragment to sv_login_container.